The resolve step that bounds variables is still written for the old atom/expression model. It expects "closed" atoms, a flag set whose entry 0 means "use the left side", and a separate positional flag check. The engine now works on polynomials made of coefficient-times-monomial terms, and none of those notions exist there, so this step cannot run on current data. It should resolve each non-constant term of a polynomial against that polynomial, so that a term with a negative coefficient is handled consistently, and variable bounds are derived again.

Today `resolve` takes an `Atom` and keeps an `Expression`. It skips closed atoms. For open atoms that pass `NotSubsumedCheck`, it picks `n.left()` as the parent when `flags()` contains 0, and separately negates the right-hand side when `flags().containsAt(0)`. Then it hands parent, rhs and atom to `ConstraintApplier` for each monomial argument that `ArgPresence` accepts. The polynomial model has only terms with a coefficient and a monomial, so this step needs a new meaning for "closed" and for the flag.

I read "closed" as `isConstant()`. I read the flag as the sign of the coefficient: when `coeff()` is below zero, the term is negated so that the parent always has a positive coefficient. The right-hand side is negated under that same condition. Today two different flag checks decide these two things; one test on the sign keeps parent and rhs in step. A zero coefficient is not negative, so such a term passes through unchanged. That is probably fine, but it should be checked. The rhs comes from `Polynomial.applyTo(term)`, defined as the term minus the polynomial. For a term of the polynomial, that is minus the other terms, which is the value the term takes where the polynomial is zero. `Term` needs a `negate`. Its result type is `Addend`, so I still have to confirm that this type can be stored where a `Term` is expected. `RuleSet` needs `positiveBound`, `negativeBound` and `setBound` for `ConstraintApplier`. The constructors of `NotSubsumedCheck`, `ConstraintApplier` and `ArgPresence` probably need the new types too. The `getTerms()` collection calls become `withFilter`/`foreach`.

Tests should cover four cases. A positive term keeps its parent and rhs. A negative term yields the negated term and the negated rhs. A constant term is skipped. A term that fails the subsumption check applies no constraint.